The kids home currently shows only its header title and the list of kids shows and films, or the not-available text when the trays can't be had. The kids toolbar is missing: there is no parent menu, and nothing happens when the kids timer runs out. The rocket of kids characters is missing too. The kids screen should show the toolbar, switch it to its timed-out state when the timer expires, and show the characters from the theme resources so that tapping one opens that content's details.

Right now onViewCreated sets the kids header title from ThemeResources.kidsTexts() and reads packagesFilter(). A background thread then fetches the trays' titles, or the not-available texts when that fails. Nothing wires up the toolbar or the rocket, so the parent menu, the equation gate behind it and the characters can't be reached from the kids screen. The toolbar itself already builds its menu and loading view. What it still needs is someone to tell it when the timer has run out.

Inside onViewCreated I look up the KidsToolbar by R.id.kidsToolbar and observe BaseApplication.instance.kidsTimerState with viewLifecycleOwner. Only a value of true calls showTimeout(). A false or null value does nothing, so there is no attempt to undo the timeout. Using the view lifecycle owner keeps the observer from outliving the view. For the rocket, I map ThemeResources.kidsCharacters() into PassengerCharacter values: the kids content id, the plus catalogue id as the alternative, the subtype and the image URL. I hand them to bindPassengers with a callback that starts ContentDetailsActivity, passing CONTENT_ID and the content type's name as CONTENT_TYPE. I should check that those extra keys match what the details activity reads, and that the kids layout actually has both views with these ids. The tray loading stays as it is.

A test should reach the kids screen, then check that the toolbar expands into the parent menu and that picking a row brings up the equation. A right answer should run the action and a wrong one should ask a new sum. Setting the timer state to true should show the timeout, and tapping a rocket passenger should open ContentDetailsActivity with that character's id.